The screen routing relies on bare integers passed as the "type" intent extra. The real-time monitor list and the center monitor tap both send 201 to open the second-level submenu, and the receiving activities switch on the same literals. Nothing ties sender and receiver together, so a typo or renumbering silently opens the wrong screen or an empty one. The codes should be defined once and used by name everywhere.

In RealTimeMonitorFragment, two click paths start SubmenuActivity with putExtra("type", 201): the monitor list item click and the center monitor branch, which also passes monitorId, monitorName and the monitor parcelable. SubmenuActivity matches 201 to load IncomingCabinetFragment, and its case 5 loads nothing. FunctionActivity does the same with -1, 0, 1, 2 and 3. These numbers are a protocol between sender and receiver that lives only as literals. I'll use the shared Constants class in utils, which already supplies ABNORMAL_ALARM to FunctionActivity. I'll have it hold MAIN_TANK for 201 plus named codes for the other types, and replace the literals on both sides. I prefer this to an enum because the extra is a plain int and the receivers are switch statements, which need compile-time constant ints.

The values must stay exactly as they are, so the only change in behaviour is that there is none. MAIN_TANK has to equal 201, and every case label has to keep its old number. There may be more places that send or match 201 or the other type codes, so I need to search for them. A test should check that both click paths put MAIN_TANK into the intent and that SubmenuActivity still loads IncomingCabinetFragment for that value.